The photo library's image loader is imported from several packages across the app: `com.photolibrary.utils`, `com.photolibrary.loader` and `com.photolibrary.image`. Its entry point is named `loadImage`. The loader is being consolidated, and callers should use one import path and one method name so that every adapter and screen builds against the same API.

This binder, `CommonImageBind`, imports `PhotoLoader` from `com.photolibrary.utils` and calls `PhotoLoader.loadImage` with the item view's context, `item.objectUrl` and `binding.itemImg`. Other callers reach the same loader through `com.photolibrary.loader` or `com.photolibrary.image`, so the class has more than one home. The photo library is settling on a single `com.photolibrary.util.PhotoLoader`, with `load` as the call name. Once that lands, the old package and method name probably no longer resolve, and every caller has to move at the same moment or the build breaks.

For this file I switch the import to `com.photolibrary.util` and rename the call to `load`. The arguments stay as they are, so the loading behaviour should not change. I won't add a compatibility alias; a clean rename is simpler to check. A related rename, `imageList` becoming `selectedImages` on the image controllers, also touches some callers and needs to travel with this change. The test that matters here is that the project compiles with no leftover `loadImage` calls and no references to the old packages.